When a returning player logs in, a "logging in" dialog appears for about three seconds and then opens the small-account chooser. If the player dismisses that dialog before the three seconds are up, the chooser still opens afterwards. Dismissing the auto-login dialog in that window should cancel the pending small-account step, so nothing pops up behind the player's back.

Today the auto-login dialog (the one showing the `lv_eatBeans` view and the stored `userName`) probably schedules a delayed action of roughly three seconds that opens the small-account dialog. Nothing ties that action to the dialog's own lifetime. Closing the dialog early, or removing it through the dialog helpers, leaves the callback pending, and it then fires on a dialog the player has already closed. The fix is to keep a handle on the pending runnable or coroutine and cancel it whenever the auto-login dialog is dismissed. I would hook this on the dialog's dismiss path, so every way of closing it is covered, rather than checking an "is showing" flag inside the callback. I also want a public `dismissAutoLoginDialog` helper next to `dismissChooseAccountDialog` so tests and callers can close both.

The test continues the existing flow in the login-dialog test. It closes the chooser that is already open, logs in again through `UserAdapter().login`, and waits for the auto-login dialog. It then dismisses that dialog and waits a little over three seconds, using 3500 ms. Finally it asserts that `smallAccounts()` is null, which pins the rule that an early dismissal opens no small-account dialog at all.